The use-case factory definitions in our Koin module have generic names that say nothing about what they build: SearchFactory, SessionFactory2, ManagerFactory, CompositeFactory, AlertFactory and so on. Nobody can tell from the module which definition produces SaveGameState, GetLevel or InitQuests without opening every file. Comments elsewhere, such as the StorageKeys note about which factory uses the GameStateSaver tag, repeat the opaque names. Each factory should be named after the type it constructs. What gets registered, in what order, and how instances are resolved must stay exactly as it is now.

The module registers about forty use cases with factory(definition = ...). Two stand apart: CreateNewMap is built in a lambda, and GetGardensFactory already has a descriptive name. The rest point at definitions whose names are unrelated to their output. Some definitions are typed vals of Definition<T> that call get with a class and sometimes a qualifier. Others are internal objects implementing Function2<Scope, ParametersHolder, T> that call scope.get(). In both cases Koin takes the registered type from the definition's return type, not from its name. So the names are only for readers, and at the moment they mislead readers.

The fix is to rename each definition after the type it returns, so SessionFactory2 becomes RestoreGameStateFactory, ManagerFactory becomes GetLevelFactory, ProgressManagerFactory becomes GetPlantsByLevelFactory, and so on through InitDataFactory and InitQuestsFactory. I keep every entry in its current slot so the order of factory calls stays the same. The "separate holder instance" comments stay at their two positions, now above CurrentMapIndexStoreFactory and GameStateRepositoryHolderFactory. I could add explicit qualifiers or group the registrations by feature, but either would change more than readability. This should be a rename only.

The one existing comment about dependencies needs rewriting rather than a plain substitution. It says that CompositeFactory, PlayerFactory and LoaderFactory resolve GetLevel or GetPlantsByLevel, so ManagerFactory and ProgressManagerFactory must stay registered. With real names, it will say that GetAvailablePlantsFactory, GetAvailablePlantsByCategoryFactory and GetNumberOfNormalMapsFactory depend on GetLevelFactory and GetPlantsByLevelFactory. The GetLevel-based factories take their dependencies through get(GetLevel::class) and get(GetPlantsByLevel::class). Because those are factory registrations, each resolution gets fresh copies, and the KDoc on the new definition files should say so. The StorageKeys comment on gameStateSaverTag has to name RestoreGameStateFactory. That definition still resolves the ValueHolder with StorageKeys.gameStateSaverTag rather than an unqualified one.

Beyond this module, each definition file gets renamed along with its symbol, in package app.di2 and kept internal. Any other reference to the old names, in other modules, tests or docs, probably still needs a search and update. A stale reference in code will simply fail to compile, which at least makes it easy to find. The old names include pairs like ConfigFactory and ConfigFactory2, and SessionFactory and SessionFactory2. I have to map each one to the right type by what it constructs and not by its position in the list.

There are a few edge cases. GetPlantsByLevelFactory needs a PlantType definition and GetHarvestQuantityFactory needs a BonusSource definition reachable from the resolving scope. The rename doesn't change that, but a broken dependency graph would surface the same way as before. GetMapIndexStateFactory passes GameStateHolder and ValueStore positionally, holder first, and that must not be swapped during the move. The Function2 objects ignore their params, and that stays true.

A test should load the module and verify it, for example with Koin's module checking. It should also resolve each use case type once to show every registration still produces its type. In particular, GetAvailablePlants, GetAvailablePlantsByCategory and GetNumberOfNormalMaps must resolve, which proves GetLevel and GetPlantsByLevel are still registered. RestoreGameState must resolve with the qualified ValueHolder. Two resolutions of a holder type should return distinct instances, confirming the factory semantics the comments describe.